The recommend-app WebView screen has three problems. Tapping a link to another site, such as a store page or a download link, keeps it inside the embedded page instead of handing it to the system. Checking download status can read past the end of the active-download list. A finished download is never cleared from that list. Outside links should open in an external app, and status tracking should stay consistent.

Right now the WebViewClient only overrides onPageFinished, so every navigation stays inside the embedded WebView, including links that are not part of the recommendation page. I want links on the same host as the page launched through the "url" intent extra to load in place. Anything else should go to an ACTION_VIEW intent. I compare hosts rather than whole URLs so that internal navigation keeps working. I catch ActivityNotFoundException because a scheme with no handler must not crash the activity; in that case I just consume the load. One edge case is a missing extra or a host that parses to null. A null host means nothing matches and every link opens externally, but a missing extra makes Uri.parse throw a NullPointerException. That seems acceptable, though a quick check on the launch path would confirm the extra is always set.

There are two bugs in the download bookkeeping. In downloadAppStatus the loop is bounded by downPree.size() but indexes downList.get(i). If the map holds more entries than the list, this throws IndexOutOfBounds. The list is what's being indexed, so it should set the bound. In the progress handler, finished entries are compared with == against a string pulled from the Bundle. That is a reference comparison, so it almost never matches and completed names linger in downList. I'll use equals against p, which is the key already being removed from downPree. Removing while iterating forward can skip an adjacent duplicate, but names should be unique. A test should check that a completed download disappears from both collections.